When the image picker finishes processing a photo, it deletes the original before moving the processed file into its place. If that move fails, the user's photo is lost, yet the caller still gets the path as if it succeeded. Reading video metadata also crashes silently when a key is missing, so the caller never hears back. Both cases should keep the original and report an error through the callback.

Right now the processing task corrects orientation on destFile, deletes srcFile with IOUtils.delFileOrFolder, and then calls destFile.renameTo(srcFile). The result of the rename only goes to a Timber log. On failure the source is already gone and srcFile still gets handed on. Deleting first was meant to free the name. I would rather let renameTo do the replacement in one step and treat a false return as an error. In that case I delete the leftover destFile so no stray processed copy remains, call callback.onError(-1, ...) naming both paths, and return before the album-save step. The original stays untouched. One edge case needs checking: whether renameTo actually overwrites an existing file on the devices we target. If it does not, every rename would now fail, so I want to confirm that before relying on it.

In the video-info path, the Long.parseLong and Integer.parseInt calls on duration, width, height and rotation throw NumberFormatException when the retriever returns null. That ends the task before the callback runs and leaves the MediaMetadataRetriever unreleased. I'll catch NumberFormatException around the four setters, release mmr (tolerating its IOException), report through callback.onError, and return.

The same delete-then-rename pattern exists in VideoUtils' compression completion, and it gets the same treatment there, except that destFile is not deleted on failure. Tests should check three things. A forced rename failure must keep srcFile and delete destFile. Missing metadata must produce an error callback and a released retriever. The normal success paths must behave as before.